The notification preferences class types its coroutine scope field and its constructor's scope parameter with opaque, unclear names (J_2 and e_2). Anyone reading it or passing in a scope can't tell what is expected. Both should be typed as a plain coroutine scope, matching the rest of the codebase.

Today NotificationPreferences holds a public field `job` typed as J_2 and takes a constructor scope typed as e_2 from kotlinx.coroutines.internal. Neither name says what it is. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope: ScopeProvider, ScopeHolder, DialogListener.onAction, AppLifecycleObserver and AdaptiveLocationEngine all switch to it. So I retype both the field and the constructor parameter to CoroutineScope, and swap the two imports for one. I don't introduce a separate wrapper type, because that would just repeat the opacity.

The field keeps the name `job` even though it now plainly holds a scope. Renaming it would ripple out to any code that reads the field, which still needs a look. The rest of the constructor body and the `properties` metadata stay as they are. Callers that pass an e_2 value need a look, because they now have to supply a CoroutineScope. A compile check of those callers is the key test, along with a check that the preview-notification flag still defaults to enabled.